The login screen still depends on the old Ellarel-branded API classes. The rest of the app is moving to the shared backend API and booking client. Login should check credentials and register the device through that same API, so the old classes can be retired.

Right now LoginActivity imports EllarelApi and EllarelClient from app.ellarel.api. Its progress task builds an EllarelClient from the session's base URL and calls checkLogin with the user id and name. Once the login is accepted, a background thread calls EllarelApi.register2 with the activity, the session uid and the device id. The other activities, HomeActivity among them, now use BookingClient and BackendApi from the api package. Login is one of the screens still on the old names. I want one client for the whole app, not two parallel ones.

The fix is mostly a swap. BookingClient has the same constructor taking a base URL and the same checkLogin. The registration call becomes BackendApi.register with the same three arguments. I'll leave the local variable name ellarelClient alone to keep the edit small. The error handling and the off-thread registration stay the same. I still need to confirm that BackendApi.register behaves like register2, and that nothing else references the old package. A test should check that a login which checkLogin accepts still triggers device registration with the uid and device id.